The animation code is being reworked so keyframes drive the overlay's scale, opacity, position and rotation. StateSetterAction, which only writes fixed values into a state, still reaches into the keyframe studio and multi-clip timeline for values it never uses. It should stop depending on them.

In StateSetterAction, variant 3 reads KeyframeStudioKt.easingCurves into a local list, and variant 9 reads MultiClipTimelineKt.ClipHeight into a local float. Neither local is ever used, and both variants then just set the state to null. The only effect of those reads is to touch those classes, and possibly trigger their static initialisation. That ties this class to the panels code, which is changing along with the move from speed/volume/text properties to overlay properties. I could keep the reads and keep those members alive just for them, but that preserves a meaningless dependency.

So I drop both reads and the now-unused imports of java.util.List and MultiClipTimelineKt. Both variants keep setting null, and the other variants are untouched. The one risk is code that relied on loading those classes as a side effect, which is probably nothing, but I should check. A test should confirm that variants 3 and 9 still leave the state at null and that the neighbouring variants still write their fixed values.